The read-end recommendation click still logs its "readEndRecommend" event through the old analytics event-params type, which the codebase is dropping. The event should go through the reader tracking bean that the other reading and top-up screens now use, so analytics stays consistent and keeps compiling.

When a recommended book is tapped at the end of reading, ReadEndBinding opens the read activity and then calls Analytics.Holder.INSTANCE.trackParams("readEndRecommend", ...). It builds the params with EventParams: the book id and chapter id as strings, six nulls, and a trailing 252. That trailing integer looks like a default-argument bitmask, and it is unclear what it means. The other binding classes are moving to TrackerReadBean for the same kind of call. So this file has to switch both the import and the construction, or it will fall out of step.

I keep the same field order: book id, chapter id, then six nulls. I drop the trailing 252 because the TrackerReadBean constructor I'm calling takes just the eight values. The page tracker argument and the event name stay as they are. I still need to confirm that TrackerReadBean's field order matches EventParams. A test should check that a recommendation click logs "readEndRecommend" with the correct book and chapter ids.